Across the Robolectric UI tests, pressing a view is written by hand each time: a bare performClick, sometimes followed by a manual main-looper idle, and list rows are reached through helpers borrowed from TalkToAstrologerTest or through ad hoc measure/layout code. This drift makes taps behave inconsistently between tests and makes them harder to read. Every test should press views and rows the same way, including the premium and rate-us tests.

PremiumTest clicks views by calling performClick directly. It does this on the drawer's ll_ratethisapp item, on tv_select_consult in RateUs, on the btnUpgrade button, and on tv_upgrade inside the latest ShadowDialog. Other tests handle the same job differently. SortTest idles the main looper after a click. LanguageTest scrolls, measures and lays out a RecyclerView before it reaches a row. ConsultTest goes through TalkToAstrologerTest.row and layout, and SortTest through TalkToAstrologerTest.row. With each file doing its own version, a click that relies on posted work behaves differently from one test to the next. I want a single shared way to tap, kept in AppTestBase next to row(list, i). It comes in two forms, tap(view) and tap(activity, id), and it takes care of whatever settling the main looper needs after the click.

In this file the change is mechanical. Every performClick becomes tap, and the assertions stay exactly as they are. The RateUs screen must still not be finishing after tv_select_consult is tapped. The btnUpgrade dialog must close, and ISPREMIUM must stay false. One thing needs care. If tap drains the looper, a dialog could be dismissed or an activity started sooner than before. The getLatestDialog and getNextStartedActivity checks should still hold, but I should run the test to confirm it. Because the shared helper is what this file now depends on, the existing assertions are enough to pin down its behaviour here.